Tests that hand an opened screen's result back to the screen that opened it each do it their own way, with their own copies of the same Robolectric calls and helpers. I want one shared way of returning a result and following on, so the tests stay short and consistent.

Right now PickAtTest returns the picker's result by calling shadowOf(chat).receiveResult with the picker's intent, result code and result intent, then calls Screens.follow(home). The same pattern is copied in several places: ResultTest does it and then idles the main looper, the activity extension resultTo does it, Schedule.returnResult does it, and TableScreens.back does it. These copies do slightly different follow-ups, such as following a specific activity, following nothing in particular, or only idling the looper. Finding views and tapping are duplicated the same way. I'll collapse the result handoff into a single Screens.result(from, to) and have each call site use it, so the Robolectric shadow import goes away from the tests.

In PickAtTest the Screens.follow(home) after the row click stays, and the old follow after receiveResult becomes part of Screens.result. The old helpers are removed rather than delegated, so every caller has to move over. The test still has to pin down that "@爷爷 " ends up in the chat input after the result comes back.